The user-center screen's code is hard to read because of its variable and parameter names. The result handler takes three parameters named paramInt1, paramInt2 and paramIntent, so a reader has to work out which is the request code and which is the result code. The result-rendering code uses one generic name, localTextView, for two different text views: the ID-card status and the phone number. I want descriptive names so the code can be maintained safely. Nothing the user sees should change.

When the server reports an id_card value of "1", the fragment looks up the ID-card text view. It sets it to "已绑定" in black and makes realNameLayout unclickable. It then looks up the phone text view. If ismobile is "0", that view shows "绑定手机"; otherwise it shows the stored mobile number in black. Both views are held in a variable called localTextView. The first sits inside the if block and the second is declared after it. Java accepts this because the inner scope has closed, but it reads as if one view is being reused. onActivityResult finishes the activity when the first int is 10 and the second is 20, but the names paramInt1 and paramInt2 hide which is which.

My plan is to rename the locals to idCardText and phoneText, and the callback parameters to requestCode, resultCode and data, matching the framework's own naming. I could have kept a single variable reassigned across both blocks, but separate names make each view's role obvious. All logic, strings, colours and conditions stay exactly as they are, including the check that request code 10 with result code 20 closes the hosting activity.

The same naming cleanup is happening in the real-name input listener, the verify task, the payment code (assessToken becomes accessToken, recodeOrder becomes recordOrder) and killAppProcess. The comment in GameApi that names recodeOrder needs updating too. Since this is a rename only, a test should confirm the existing behaviour: the bound ID card shows "已绑定" and the layout is no longer clickable, ismobile "0" shows the bind prompt, and only the 10/20 pair finishes the activity.